The recommended feed misbehaves in several ways. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the new view is not set up and old observers keep working against the old view. If loading a later page fails, that page is skipped, and a later ad callback alone can insert rows. On the first page, fresh rows often don't appear until something else refreshes the list. An ad arriving on the first page can also disturb the list. The feed should reliably show each page, retry failed pages, and survive view recreation.

Setup in onResume runs only while needsInit is true, and it is then set to false for good. onDestroyView destroys the adLoader but leaves needsInit, page and loadCount as they are. A recreated view therefore gets no adapter, listeners or ad loader. The data observer is registered with the fragment itself as owner, so it outlives the view, keeps touching the old binding and is registered again if setup runs again. I will reset needsInit, page to 1 and loadCount to 0 in onDestroyView, and observe with getViewLifecycleOwner(), so each view gets one observer that is removed with it.

For later pages, onDataLoaded is probably gated on loadCount reaching a count of both arrivals, the data and the ad. Today a non-zero response does nothing, so page has already advanced, loadCount is one short, and the next ad callback alone can complete the count. A failed page should still count as an arrival, so the count settles. I will step page back so the next load-more asks for the same page, set responseList to null, call onDataLoaded, and then call adapter.loadMoreFail() so the footer offers a retry. I still need to check that onDataLoaded handles a null responseList before it reaches items.addAll. Otherwise that call throws. I am limiting this to page > 1 because page 1 failures are handled by the refresh spinner, which is already stopped on every response.

onFeedAdReady calls onDataLoaded on every page. On page 1 the branch clears items and then adds responseList, which was cleared after the earlier data callback. So an ad arriving after the first page's data can probably wipe the list. Since page 1 never merges an ad, the ad callback should call onDataLoaded only when page > 1. Separately, page 1 calls notifyDataSetChanged before addAll, so the new rows depend on some later refresh. I will notify once, after items.addAll, for both branches. That covers the later-page path as well, and I should check that no other notify in that path now fires twice.

A test should cover these cases. Rotate or detach and reattach the fragment, then check that the list loads once with a single observer. Fail page 2, check that the retry footer appears and that the next load-more requests page 2 again with no rows added from the ad alone. Check that page 1 rows appear immediately. Check that a page 1 ad arriving after the data leaves the list intact.